The charge-history start test is the only one that can point the e-mobility SDK at the stub server and mark the SDK's onboarding as already seen, because both steps are written privately inside that test. Other e-charging start tests need the same setup from the start, and copying this reflection-heavy code would let the copies drift apart. That setup should be shared by all e-charging start tests. The history test should also check that the screen's toolbar shows the SDK's real text, "Charging history", and not a bare literal key. A missing or broken literals file would otherwise go unnoticed.

Today ChargeHistoryStartTest has a private helper, pointEmobilitySdkAtStubServer(app). It reads the app's mEMobilityWrapper field by reflection and pulls each provider the wrapper handed to the SDK out by field name. It then calls SchwarzEmobSDK.getInstance().initialize again with those providers. The changes are a session data provider that delegates to the original but answers SchwarzEmobEnvironment.TEST, and StubServer.baseUrl() as testUrl. Inside the test body, a separate three-line block reaches into the SDK component's shared-preferences data source and sets "onboarding has been seen" to true, so the screen opens past onboarding.

Neither piece belongs to the charge-history scenario. Any e-charging start test that opens the SDK against the stub server needs exactly this sequence. The wrapper fields, the TEST override and the onboarding preference key are all coupled to how the app and SDK are wired. I want them in one place, so a renamed field or a changed key gets fixed once. I'll put them in a small object in the same package, holding the re-initialisation and the onboarding step as two functions. The test then imports both functions statically and calls them where it now does the work inline. I'm keeping them as two calls instead of merging them. The onboarding step needs the SDK component that the re-initialisation produces, but some future test may well want to see onboarding. Leaving the order to the caller keeps that possible.

A shared base class is the other option the test's shape suggests, but these start tests already lean on static helpers imported from elsewhere. Examples are signedIn from CrmStart, and openProfile and tapProfileItem from ServicesStart. A plain object with functions fits that pattern and doesn't force an inheritance hierarchy on the tests. The KDoc moves along with the helper. I'll add a note that it exists because the app's flavour picks a fixed host, since that's the reason the SDK can't simply be configured from outside.

Once the helpers move, the test no longer needs android.content.Context, SchwarzEmobSDK, SchwarzEmobEnvironment or SchwarzEmobSessionDataProvider, so those imports go. EmobilityActivity stays because the test still uses it. The new object needs the Application import, StubServer and the SDK types itself. The reflection still fails loudly if a field name is wrong, because getDeclaredField throws, and I want to keep that behaviour. It's also worth a quick look whether other e-charging tests already carry their own copy of this setup; any such copy should switch to the shared functions.

The other gap is that the history test checks the content rows ("2026 April", "10 April", "Store Centre") and the charge-logs request, but nothing about the SDK's literals. If the literals provider failed to resolve, the toolbar would probably show a key, and the test would still pass. I'll add an assertion, after the screen is saved, that ChargingHistoryBinder's toolbar title on the shown fragment's view equals "Charging history". A comment will say this is the literal from values/emobility_literals.xml and not its key. I'll compare against the exact string instead of checking that the title is not empty, because a key is also non-empty.

For verification, the charge-history test should behave as before. It waits for the loyalty customer, re-points the SDK, skips onboarding, navigates via the profile's E_MOBILITY item, and sees the 10 April session but not the 12 April one. On top of that it now asserts the toolbar text. If either shared helper breaks, this test is the first place it will show.